The close button on the create-folder dialog is wired to the old CreateFolderDialog type, but the record file screen now opens CreateFolderDialog2. Closing that dialog should hide the keyboard and dismiss it as before, and click tracking should keep working.

Right now CloseClickListener2 stores a CreateFolderDialog and takes one in its constructor. On click it hides the keyboard for the inputView of the dialog's binding, cast to SearchBarBinding4. Then it dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The fragment that creates folders imports CreateFolderDialog2, so the listener's field and constructor type no longer fit the dialog it is meant to serve. The fix is to change the field, the constructor parameter and the local variable in onClick to CreateFolderDialog2. The click logic stays the same.

I keep the cast to SearchBarBinding4 for now, but I still need to confirm that CreateFolderDialog2's binding really is that type. If it is not, the cast throws at click time instead of failing at compile time. I also need to check whether anything still passes the old CreateFolderDialog to this listener. A test should open the dialog from the record file screen, tap close, and check that the keyboard is hidden and the dialog is dismissed without a cast error.